The cache size dialog code in SliderDialogListener casts values to types they already have. The listener is cast to Continuation before being passed to CacheClearer, and the inflated view is cast to ConstraintLayout before being given to setView. These casts make the code harder to read and hide the real types. The code should read cleanly, and the dialog should behave exactly as it does now.

In onMenuItemClick I build a CacheClearer from this.listener with a Continuation cast. I then inflate the dialog layout with a null parent and pass it to builder.setView with a ConstraintLayout cast. setView accepts a plain View, so that second cast adds nothing. The listener cast is probably redundant too, as long as the field's declared type already fits what CacheClearer expects. I still need to check that field's declaration and the CacheClearer constructor before dropping it. If the field is typed wider, the cast is doing real work and has to stay.

The same cleanup is happening in other classes that use these bindings, such as CacheSizeSaveListener reading screenSize.slider and the demo fragments. It makes sense to do this file the same way rather than adding local variables or wrapper helpers. The only check is that it still compiles with no behaviour change. The title and button resources, CacheSizeSaveListener(screenSize), and dialog.show() all stay the same. An earlier dialog is still not dismissed when a new one is shown.